The divider decoration for our lists doesn't line up with RecyclerView's public API. It extends and overrides members whose names are unclear and don't match what the library exposes, so RecyclerView probably never calls its draw and offset hooks.

Screens also expect more than it gives them. They want to read and assign the divider as a property, call `setDrawable` as they would on the platform decoration, and pass `insetLeft`/`insetRight` as named arguments. Some refer to the class as `InsetDividerItemDecoration`.

Please make the class a proper RecyclerView item decoration that those callers can use without changing how dividers look.

The class is declared as a subclass of `RecyclerView.p()`. It overrides `g` and `e`, takes `RecyclerView.c0` as the state type, and calls `layoutManager?.U`, `parent.q0`, `parent.m0` and `state.c()`. None of these are the names RecyclerView publishes, and what they map to is unclear. Read against the bodies, the intent is plain. `g` draws, `e` fills the item offsets, the two lookups fetch decorated bounds with margins, `m0` gives the child's adapter position, and `c()` gives the item count. The comment in the draw method even refers to the offset from `e()`. So the fix is to use the real API: extend `RecyclerView.ItemDecoration`, override `onDraw` and `getItemOffsets` with `RecyclerView.State`, and call `getDecoratedBoundsWithMargins`, `getChildAdapterPosition` and `itemCount`. I'll update that comment to match.

Callers want the divider as a readable and assignable property, but the class already has a public `setDivider(Drawable?)`. Exposing a public `divider` property would give it a JVM setter with exactly that signature, and the two would clash. The simplest answer that keeps `setDivider` working is to rename the backing field to `dividerDrawable`. The public `divider` then reads it, and its setter gets a different JVM name through `@JvmName` and delegates to `setDivider`. That way the null check lives in one place. I'd rather not drop `setDivider`, because Java-style callers probably still use it. I'd also rather not make the property setter accept null silently, because `setDivider` rejects null with "Drawable cannot be null." and both paths should behave the same.

`onDraw` and `getItemOffsets` keep checking `divider == null`. That now goes through the getter, so nothing changes in behaviour. The init block assigns the backing field directly. It has to, because `a.getDrawable(0)` can return null, and there the code logs a warning rather than throwing. Routing it through the setter would turn a missing theme attribute into a crash.

For the other callers, I'll add `setDrawable(Drawable)` delegating to `setDivider`, matching the name people know from the platform decoration. Its non-null parameter means Kotlin callers can't pass null at all. I'll rename the `setInsets` parameters to `insetLeft` and `insetRight` so named-argument calls compile. The positional order stays left then right, and insets are still read only in VERTICAL mode. I'll also add a `typealias InsetDividerItemDecoration` at file level. It's internal like the class, so it can't leak a wider visibility. Several sibling files are being adjusted the same way, with real library calls and synonym helpers for existing functions, so this fits a broader cleanup.

Edge cases in the offset logic stay as they were. The last adapter item gets an empty rect, so no trailing gap is reserved. If the adapter is empty, `itemCount - 1` is -1, and a detached view's adapter position is probably `RecyclerView.NO_POSITION`, also -1. In that case the rect is emptied too, which looks harmless. The draw loops still stop one child short (`childCount - 1`) in the path that sets that bound explicitly. I'm not touching that.

A test should attach the decoration to a RecyclerView with a few items and a known divider height. It should check that `getItemOffsets` reserves the bottom offset for every item except the last, and that `onDraw` gets called. It should also pin down that assigning null through the property or `setDivider` throws IllegalArgumentException, while a missing theme drawable only logs. Java callers of `setDivider` and of the renamed JVM setter still need a look to confirm they compile.